Calling setBadge on the fan medal builder should replace the badge outright. Today, when a non-default badge is already set, it merges the new value into the old one, so stale fields survive. Set should overwrite, and merging from another message should still combine badges.

Right now setBadge does two jobs. If bit 0x00000004 in bitField is set and the current badge is not the default instance, it merges the incoming badgeImage into the existing one. Otherwise it stores the value. The builder's merge-from-other path also calls setBadge when other.hasBadge() is true, and that path does want merge semantics. A caller who wants to replace the badge, though, gets leftover fields from the previous one. I'll split the two. setBadge will assign badge, set bit 0x00000004 and return this. The current merging body becomes mergeBadge, and the merge-from-other path calls mergeBadge so its behaviour stays as it is.

The same pattern sits in several sibling builders, including pkUser's badge, several prompt and head fields, and programs. They need the same split, and the remaining ones still need a look. For tests: calling setBadge twice must leave exactly the second value with no fields carried over. Merging from a message whose badge is set, onto a builder that already has a badge, must still combine the two. When no badge is set yet, mergeBadge simply stores the value.